The page-change listener and the fragment pager adapter in DataFragment1 name their callback parameters with meaningless placeholders like arg0, arg1 and arg2. This makes the tab-slide logic hard to follow and out of step with what the Android callbacks actually pass. The parameters should carry descriptive names, with no change in behaviour, matching the same cleanup in the project's other data fragments.

Today MyOnPageChangeListener receives the selected page as arg0. It compares that value to currIndex to decide whether the indicator slides in from one slot before or one slot after. It then builds a TranslateAnimation, starts it on imageView and calls setView. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, though both do nothing. The adapter's getItem returns list.get(arg0). Nothing is broken. The names just hide meaning: a reader has to recall the ViewPager contract to know that arg0 is a position in one place and a scroll state in another. I'll use the names the framework documents: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. The comparison against currIndex, the offsets, the 200 duration, setFillAfter and setView all stay as they are. I'll leave the redundant second assignment to currIndex alone, since it is harmless and out of scope. DataThreeFragment's list adapters get the same treatment in getItem and getItemId, and other fragments probably need a look for consistency. No new test is needed; a compile plus a quick swipe to check the indicator animation direction is enough.